The helper classes are spread over overlapping packages. Toasts go through `CommonUtils`, dialogs through `app.dialog2.DialogUtils`, and click throttling through `common.ClickUtils`. Meanwhile `app.helper.AppUtils`, `app.dialog.UiUtils` and `util.ClickUtils` already cover the same ground. The phone login screen still depends on the old set, so those classes cannot be retired.

The login screen should behave exactly as it does now while using only the consolidated helpers:
- the same validation toasts
- the same focus handling
- the same cleanup on destroy

The same move is happening across other activities.

`PhoneLoginActivity` already uses `AppUtils` for its input checks: `getTextString` and `isValidPhone`. For user feedback, though, it calls `CommonUtils.showToast` with a string resource and `0` as the duration. That happens in several places:
- the empty and invalid phone checks, which appear in two flows
- the same-mobile refusal
- the empty and wrong-length code checks, where the code must be exactly 6 characters
- the empty password check
- both agreement-checkbox checks
- the install-failure branch

In `onDestroy` it calls `DialogUtils.dismissAll()` from `app.dialog2`, then stops the APK download through `OkhttpDownloadUtil.stopDownload()`, then dismisses and nulls `updateDialog`. It also imports `common.ClickUtils`. Because of these, the activity is tied to packages we are retiring.

The cause is simply duplicated utility classes. The replacements are clear from the sibling activities being migrated together with this one. Toasts go to `AppUtils.showToast` with the same arguments. Loading teardown goes to `UiUtils.dismissLoading()`, and loading display goes to `UiUtils.showLoading`. `ClickUtils` comes from `util`.

I keep each call's arguments identical: same resource id, same duration value. That way the messages and their length do not change.

I could leave a thin forwarding shim in `common.CommonUtils` so this file needs no edits. But that keeps the old package alive, which defeats the point. The other activities are being edited in place as well. So I change the call sites directly.

In this file the import block gains `app.helper.AppUtils` a second time, in place of the `CommonUtils` import. Java tolerates a repeated identical single-type import, so it compiles. It is untidy, though, and I may tidy it later.

The one spot that is not a pure rename is `onDestroy`. The old call is `dismissAll()`; the new one is `UiUtils.dismissLoading()`. I need to check whether `dismissAll` closed anything beyond the shared loading dialog. If it did, something could outlive the activity. The `updateDialog` handling stays as it is: dismissed with `dismissSafely` and nulled after the download stops. That covers the update dialog either way. The comment there refers to the old helper class, so I change it to name `UiUtils` instead.

Nothing in the validation order changes:
- Empty input is checked before format.
- The same-mobile check comes after phone validation.
- Each agreement check runs only after the keyboard is hidden, so the toast is not covered.

The return statements and the `setFocusable(true)` followed by `requestFocus()` pairs stay where they are. Any other caller of `app.dialog2.DialogUtils`, `common.CommonUtils` or `common.ClickUtils` still needs a look before those classes can be deleted.

A test should pin down the toast messages:
- Submitting with an empty phone shows `app_login_phone_empty` and focuses `editPhone`.
- An invalid phone shows `app_login_phone_invalid`.
- A code whose length is not 6 shows `app_login_code_invalid`.
- An unchecked agreement shows `app_check_box_hint` and stops there.

It should also cover `onDestroy`: any showing loading dialog is closed, the download is stopped, and `updateDialog` ends up null. Checking that no class from the old `common` or `app.dialog2` packages is referenced would guard against regressions.